The destination overlay does not yet put the entries of a destination group on the map as pins. Saved destinations with a known position should each show as one pin, drawn with that group's pin image. The overlay's pin-image registration also needs to match the current `addDrawableImage` signature, which now takes `name` and `resId`, so that it builds and the image loads.

Today the overlay can register the group's pin image on the style. It calls `style.addDrawableImage` with `imageName` and `imageId`, but the helper now expects `name` and `resId`, as the parked-car overlay is also switching to. Nothing turns a list of `Destination` rows into map features, so even with the image registered, no pins appear. The repository is gaining `getEntriesByGroup`, a one-shot IO flow of a group's destinations, newest first. That gives the overlay something to draw, but it still needs a feature source.

I'll add a private helper that maps the list into a `FeatureCollection` and hands it to `setPins`. Each feature is a `Point` tagged with a `symbolImageId` string property set to the group's `imageName`, so the symbol layer can pick the right image. `destinationLatitude` and `destinationLongitude` can be null, so any entry missing either one is skipped rather than placed at a bogus spot. `Point.fromLngLat` takes longitude first, which is easy to get backwards. I still need to check where this helper gets called from the repository flow. A test should pin down three things: the feature count equals the entries that have both coordinates, the coordinate order is right, and every feature carries `symbolImageId` equal to `imageName`.